ChatAnchorFragment does not compile. The PPT list calls single-letter methods `a(...)` on the RecyclerView. The stop-recording confirmation uses `message(...)` and `positiveButton(...)` on `ConfirmDialog.Builder`, and those don't match the dialog builder's API. The fragment needs to build again, with the same behaviour: clicking items, scrolling to the selected page, and confirming before closing during recording.

Right now the fragment attaches its item click handler with `pptList.a(itemClickListener)` and jumps to the chosen slide with `pptList.a(index)`. These names are unclear, and nothing says what they map to on a RecyclerView. From context, the first takes `itemClickListener` right after the adapter is set, so it is an item touch listener. The second follows `setSelectedPosition(index)` and `notifyDataSetChanged()`, so it is a scroll to that position. I'll use `addOnItemTouchListener` and `scrollToPosition`. I'll keep the non-animated scroll rather than `smoothScrollToPosition`, because the current call gives no hint of animation.

The confirm dialog is shown when `playState == 0`. The `ConfirmDialog.Builder` in the project exposes `setMessage` and `setPositiveButton` (int resId plus listener), so I'll rename those two calls. The rest of the chain still needs a look against the builder, and so do other call sites that use old names like `setLeftButton` or `show(false)`. A test should check that tapping a PPT item still selects it, that advancing to a page scrolls the list to that index, and that the dialog still shows its message and an OK button that dismisses it.